Two token stores built on BaseTokenStore each carry their own copy of the same logic. One copy forgets a token whose background provisioning failed. The other applies the OTP configuration's token root policy on a rooted device. In this callback-based token manager, both live as private helpers, and the currency token provider holds near-identical versions. Any fix to root-policy handling or cleanup has to be made twice, and the copies can drift apart. I want one shared implementation that both stores use, with no change in behaviour.

Right now `TokenManagerImpl.loadToken` calls `ensureLoaded()` and then asks a static `rootPolicy()` helper for the policy. That helper fetches the `IdpConfiguration` stored under `OtpConfiguration.class.getName()` and returns its token root policy if it is a `RootPolicyConfiguration`, and `IGNORE` otherwise. If the result is not `IGNORE` and the root detector reports `ROOTED`, it calls `applyPolicy(rootPolicy, tokenName)`. The private `forget` clears the entry and then removes the token, swallowing `IdpException` and `RuntimeException` because the callback already reports the failure. `TokenProvider` has its own private `forget` and `checkRootPolicy` with the same logic, just written as nested conditions instead of a helper returning `IGNORE`.

Both helpers lean only on members that `BaseTokenStore` probably already provides: `clearEntry`, `removeToken` and `applyPolicy`. So the natural home is a pair of protected methods on the base class, not a separate static utility. A utility would need those members passed in or exposed. The base class needs imports for `IdpConfiguration` and `RootDetector`. After that, this class can drop its imports of `IdpConfiguration`, `RootDetector`, `OtpConfiguration`, `SecureIdpCore` and `RootPolicyConfiguration`, and `TokenProvider` can drop its duplicates too. The existing `forget` calls in the provisioning callbacks earlier in this class should then resolve to the inherited method. That is worth a compile check.

I need to confirm the merged check is equivalent. A missing or foreign configuration behaves exactly like `IGNORE` in both shapes. The `&&` still short-circuits, so the root detector is consulted only when the policy is not `IGNORE`. The shared method declares `IdpStorageException`, and `loadToken` throws `IdpException`. That is probably a superclass, but it needs a look. The `loadToken` order also stays the same: load, then policy check, then the `hasToken` lookup.

Tests should pin down four things. With a non-`IGNORE` policy on a rooted device, `applyPolicy` runs before the token lookup. With `IGNORE` or a non-`RootPolicyConfiguration`, the root detector is never queried. On an unrooted device, nothing happens. Finally, `forget` still clears the entry even when `removeToken` throws, and the exception does not escape.